When a client sends a syntactically valid JSON request body whose fields have the wrong JSON type, the API node's endpoint routes treat it as an internal failure rather than a bad request. Examples are a string where an object is expected or an object where an array is expected, including the "dispatch" member. This affects prediction, multi-prediction, forecast, lookup, multi-lookup, dispatched and fully-managed calls. These bodies should be reported the same way a malformed body already is, as a malformed-request error that includes the parser's message. That way callers get an accurate client-side error and operators are not alerted to server faults that are not real.

Today every handler in EndpointsController turns the body into its query type with a direct JSON.parse. This covers SinglePredictionQuery, MultiplePredictionQuery, ForecastQuery, LookupModel.SingleLookupQuery and LookupModel.MultipleLookupQuery, plus PredictionQueryDispatch taken from the "dispatch" member of a JsonObject. After parsing, each handler checks for a required field with require, which throws MalformedRequestException. FullyManagedEndpointsController does the same with the dispatch member, the multi-prediction query and the dispatch inside vq.parameters. So a missing field becomes a malformed request, but a field of the wrong JSON type does not.

The cause is that JSON.parse on a JsonElement probably lets Gson's JsonParseException, or a subclass such as JsonSyntaxException, propagate unchanged. Nothing in these lambdas catches it, so it escapes as a generic exception and is reported as a server error. The body itself was readable; only the mapping to the target class failed. From the client's point of view, that is just as much a malformed request as unparseable text.

I don't want to add a try/catch at each of about ten call sites. I will put one protected helper on LambdaAPIControllerBase, next to require, since both controllers already extend that class. It takes a JsonElement and a class, calls JSON.parse, and turns JsonParseException into MalformedRequestException with a message that starts "Malformed JSON request body: " followed by the exception's message. Catching JsonParseException rather than RuntimeException is deliberate. It converts only mapping failures and leaves real bugs in handlers or deserializers reported as they are now. Both controllers then drop their now-unused import of JSON; the base class keeps it.

There are edge cases to think through. If "dispatch" is absent, body.get returns null. What JSON.parse does with a null element needs a look. If it returns null, as vq.parameters' dispatch path already seems to expect, then acquireEndpoint keeps getting null, which matches the comment in the fully-managed controller. The helper must not change that. It only wraps an exception, so a null result passes straight through. If the body is not an object at all, jsonReq.getAsJsonObject() in the fully-managed path throws IllegalStateException before the helper runs. That is outside this change and may deserve a separate look. The helper's message reuses Gson's text, which may include a JSON path. That is useful to callers, but the wording is Gson's and should not be relied on exactly.

Other code may also call JSON.parse on client input, for example elsewhere in the lambda server. I will check for such callers and decide whether they should use the helper too. The helper's name talks about the request body, yet it is also used for members such as dispatch. The javadoc says "the request body, or a member of it" to cover that.

Tests should pin down the behaviour at each route. A body with the wrong type for a field, such as "features" as a string, "items" as an object, or "dispatch" as a number, must produce the malformed-request response and not a server error. The message should start with the "Malformed JSON request body: " prefix. A body that is missing a required field must still produce the existing require message, such as "'items' is required". A valid body must still parse and predict as before. For the fully-managed route, a missing dispatch should still reach acquireEndpoint as null.